The group screen (the activity that moves a student into a class group, or creates random or manual groups) refers to its layouts, drawables and strings by bare integer IDs instead of named resource references. These numbers are opaque. They break silently whenever resource IDs are regenerated, for example when resources are added or removed or the module is rebuilt differently. The wrong text or icon can then appear, or the screen can crash. I want every resource reference in this screen expressed by name so it stays correct and readable. Behaviour should be unchanged. Sibling activities need the same cleanup.

Right now `AnewActivity` returns 2131427362 from `intiLayout()` and builds `AnewAdapter` with 2131427537. It sets the toolbar navigation icon with 2131232767. It also chooses titles and labels with literals like 2131624667, 2131624809, 2131624774, 2131624108 and 2131624199, depending on `isMove` and `isRandom`. The error paths pass 2131624706 and 2131624548 to `emptyView.show` and `showError`. Only `R.string.btn_refresh` is already referenced symbolically. These literals are tied to one particular generated R mapping. When that mapping shifts, the code still compiles but points at the wrong resource, or at none. That is the underlying defect.

The fix is to replace each literal with its named constant: `R.layout.activity_anew` and `R.layout.item_group` for the layouts, and `R.drawable.icon_left_back` for the back icon. The strings are `R.string.group_detail` and `R.string.str_group_move` in the move branch, `R.string.random_group` or `R.string.str_move_group` as the non-move title, and `R.string.str_group_name` as the non-move label. The errors use `R.string.network_error_title` and `R.string.check_network_retry`. I'll keep the calls exactly as they are and swap only the arguments. That keeps the control flow and the `isRandom ? … : …` ternary identical, so any difference in behaviour would come only from a wrong name choice. I'm not adding wrapper helpers or centralising the network-error strings. The other activities already call `ResUtil.getString(R.string.…)` directly, so staying consistent with that is simpler.

The main risk is mapping a number to the wrong name. The naming here reads a little oddly: `str_move_group` is the manual-group title, while `str_group_move` is the move-mode label. I need to check each name against the generated R or the resource XML, not guess from the name. The same two network-error IDs also appear in `CourseChapterActivity`, `PurchasedCourseActivity`, `MyExamActivity` and `PracticalOperationDetailActivity`. Those files, plus others with the same pattern, get the same treatment, so one mapping has to stay consistent across all of them. Every referenced name must actually exist in the resources, or the build fails, which at least makes a wrong name loud rather than silent.

For tests, a UI test should open the screen three ways: with `isMove` true, with `isRandom` true, and with neither. It should assert the expected title and group-name label text for each. Triggering the no-network path should show the network-error title and the check-network-retry message, with a working refresh button. A lint check that flags integer literals passed where resource IDs are expected would stop this pattern from coming back.